In the capacity manager tree, dragging nodes to drop them before or after another node is validated against the node under the cursor, not against the parent they will actually land in. Valid reorders can therefore be rejected and invalid ones allowed. Validation should use the real destination.

The drop handler gathers the nodes to move with getNodesToMove and then calls validSelection(nodes, targetNode) before switching on target.getLocation(). For ON, targetNode really is where the nodes go, so validating against it is right. For a drop before or after a node, though, the moved nodes become siblings of targetNode. They land in targetNode's parent, yet the check still looks at targetNode itself. Any rule in validSelection about what a container may hold, or about not dropping a node into itself or its descendants, is therefore tested against the wrong node.

I'll compute a destination first. It is targetNode for ON, and targetNode.getParent() otherwise. That destination, not targetNode, goes to validSelection. I'll leave the move calls as they are, because they probably still need targetNode as the reference position for ordering. I need to guard two cases. A null targetNode keeps the old behaviour. A root target with no parent falls back to targetNode itself, though whether that fallback is correct for a root-level before or after drop still needs a look. Tests should check that a before or after drop is accepted or rejected according to the parent's rules, and that ON drops behave as they do now.